When the road-correction service replies with something that is not JSON, such as a gateway error page, the grasp-road request never reaches its failure callback, so callers wait forever instead of being told the request failed. Such replies should be reported through onFailure.

Today GraspRoad's response handler passes the body straight to gson.fromJson with GraspRoadResult as the target. When the body is an HTML error page, Gson throws a JsonParseException. Nothing in that handler catches it, so none of the listener's methods is called, and a caller waiting on onFailure is left hanging. I plan to wrap just the fromJson call. On JsonParseException I will call callback.onFailure with the exception text when callback is non-null, then return so the existing "no data" handling never runs on a null result. I am deliberately not catching anything broader: the later logic for empty data and errmsg should keep working as it does now. I also need to add the JsonParseException import.

For the test, I will use the existing ApiStandIn to serve an HTML body with a 502 on the driving endpoint. I will pass a track containing one location and assert that onFailure fires within a short timeout. That fixes the case that currently hangs. I am probably not relying on the status code alone here: the failure has to come from the body not parsing.